The view injector for JingJiaActivity looks up its help button, both start-test buttons and the content layout through a finder method called `a`. That name says nothing about what the lookup does or that the view must exist. The other injectors in the app should move to the finder's descriptively named required-view lookup together, and this one should match. Otherwise it is hard to read and may stop compiling against the finder.

Today `inject` calls `finder.a(source, id, description)` four times. It stores three of the results as `ImageView` fields: `mIvHelp`, `mIvStartTop` and `mIvStartBottom`. The fourth, `mLayoutContent`, is kept as a plain `View`. Help gets a listener that calls `onHelpClick()`. Both start buttons get listeners that call `onStartTestClick(v)`, which tells them apart by view id. The content layout gets no listener. The one-letter name `a` is unclear. The other injectors, such as those for UserCenterFragment, ChristmasActivity and the chat screens, are all switching to `findRequiredView` with the same arguments. If this file keeps calling `a`, it is the odd one out, and it will probably break if the finder stops exposing that name. I still need to check the finder class to confirm.

I only rename the call and keep the arguments exactly as they are. I could wrap the lookup in a local helper, but that adds indirection to a thin binding class for no gain. The description strings name the field and, for the three buttons, the bound method, so an error about a missing view stays as informative as before. The casts, listener wiring and field assignments do not change. I should search the project for any remaining `finder.a(` calls in injectors that are not covered yet.

A test should check four things:
- inflating JingJiaActivity leaves all four fields non-null;
- clicking either start button reaches `onStartTestClick` with that button as the argument;
- clicking help reaches `onHelpClick`;
- a layout without one of these ids still fails, and the failure carries the description text.